The photo landing screen is out of step with the classes it depends on. It calls members on the photo categories view model, the auto-crop view model and the photo source extras helper under names those classes probably no longer offer, so the screen no longer builds or behaves as expected. The screen should again load the pickup and ship-to-you feature flags and products, the auto-crop consent and terms, and mark photos picked here as coming from the store, both for direct uploads and for the album list, with no change to what the user sees.

Right now the fragment's onCreate asks PhotoCategoriesViewModel to refresh the same-day pickup and ship-to-you flags and to load both product lists through refresh- and load-prefixed methods. It asks AutoCropViewModel to load the consent and the terms-and-condition state the same way. Later it reads the combinedState field directly to attach a ProductsObserver with the activity as lifecycle owner. In the upload branch and in the album-list branch, it tags the extras with setFromCalberel. These names appear to have gone from the view models and from PhotoSourceExtras, which probably now expose sameDayPickupFeatureFlagStatus, shipToYouFeatureFlagStatus, getPickupProducts, getShipToYouProducts, getAutoCropConsent, getAutoFromTermsAndCondition, a getCombinedState accessor and setFromStore. That mismatch is the cause.

The smallest fix is to point the fragment at the members that exist, not to add back the old names as aliases in the other classes. Aliases would leave two names for the same thing. I will keep everything else as it is. That covers the promo view model's loadPhotoPromoFeatureFlag call, the activity-scoped observation with its comment about lifecycle owners, the upload bundle contents and the EditPhotoActivity component. Because the new getters are called only for their side effect and their return values are thrown away, I still need to check that each of them really starts the fetch or refresh. If one of them only hands back a LiveData, the screen would quietly stop loading that data.

Both branches of the photo-source click must switch to setFromStore. If only one of them changes, direct uploads and album picks will be tagged differently. A test should check three things. Creating the fragment triggers the flag, product, consent and terms loads on the shared view models. The combined state delivers products to the pickup and ship-to-you adapters. Both the edit intent and the album-list extras carry the store source marker along with the browse-photo marker where it applies.